MobileApplyFunc, the helper that YodaVerifyService uses for the mobile-login apply step, implements rx.functions.f and overrides a method named a. These names do not line up with the RxJava two-argument function type that sibling classes such as MobileLoginFunc already use. It should implement the standard RxJava type so the Yoda apply flow type-checks and works with the rest of the passport code.

Today MobileApplyFunc fixes the service, platformType and scene. Its a(Object, Object) method casts both arguments to String and calls service.applyMobileLogin(platformType, scene, uuidInCache, macAddressInCache). The behaviour is right, but the interface it names, rx.functions.f, and the method a are unclear. MobileLoginFunc already implements rx.functions.Func2, so that is the type RxJava offers here, and f probably does not resolve. I'll switch the implements clause and the return type of of() to Func2, and rename the override to call, which is the single method Func2 declares. I'll keep the body, the casts and the argument order as they are. I'll leave it as a raw type, since the other Func2 adapters in the service package are raw too.

Related code has to move with it. The other Func2 adapters (ShareLoginFunc, ConnectFunc, ShareLoginSecondStep) need the same rename. In YodaVerifyService, the rx.d return type of applyMobileLogin and the type of the observable variable become rx.Observable. I still need to check that RxUtils.createObservable accepts a Func2. A test should check that call with two strings reaches applyMobileLogin with platformType and scene unchanged, and with uuidInCache and macAddressInCache in that order.